Screen identities in `HomeActivity.fragmentList` are written as bare integers (9, 13, 16, 17 and so on) across many fragments. No name says what each number means, so a wrong number at a push or in a check goes unnoticed. Each screen should be referred to by one shared, named identifier, so the navigation bookkeeping reads clearly and stays the same everywhere. Navigation behaviour must not change.

In this fragment, `isFromPeiKuang` is true when the first entry of `HomeActivity.fragmentList` is anything but 16. `goToLogin`-style navigation pushes 9, `goToFaQi` pushes 13 and `goToActListFragment` pushes 17. Only comments tell the reader what those numbers mean. The same numbers are repeated in `PeiKuangFragment`, `FaQiFragment`, `FaXianFragment`, `WoFragment` and others: pushes there use 0, 1, 2, 5, 6, 12, 14 and 15, and checks compare against 7 and 16. The codes are a protocol shared across files, so a typo anywhere breaks back navigation silently. I'll give each code a named static constant on `HomeActivity`, next to the list it describes, and use those names at every push and comparison.

I'm keeping them as int constants rather than switching to an enum. The list holds Integers, and checks like `fragmentList.get(0) == 16` depend on Integer/int unboxing. An enum would force every reader of the list to change, which I want to avoid here. Each constant must keep exactly the old numeric value: 16 for the activity screen, 9 for login, 13 for FaQi, 17 for the works list. That keeps anything still comparing raw numbers, or using back-stack names like "16" and "17", in step. Those string names stay unchanged. Files not touched here probably still use literals and need a look. A test should check that each constant equals its former value, and that `isFromPeiKuang` still depends only on whether the first entry is the activity code.